The local playback class is hard to work with. Its RxJava, logging and media-metadata calls go through short, unclear names, so nobody can tell at a glance what is subscribed, on which thread, or what is logged. There is also a real bug: resuming a track only works when the first of the two media players is active. After a gapless hand-over to the second player, resume does nothing. SoundCloud track sources should also be normalised before the client-id lookup. The class should read plainly, resume whichever player is current, and otherwise behave as it does today.

Today this playback class keeps two MediaPlayer instances, mediaPlayer and nextMediaPlayer, and uses currentPlayerIndex to say which one is active. Resolving a track source can block on the network, so each player resolves its source inside an Observable that subscribes on Schedulers.io() and delivers back on a main-thread scheduler. All of this is written against cryptic names: f_2 for the observable, l for the subscriber, m for the subscription, and a_2 for the logger. The metadata lookups are metadata.a().a and metadata.a("track_source"). Reading the class means translating every line in my head, and the other screens in this set of edits are getting the same treatment, so this class should match them.

I map each call onto the plain API it clearly stands for. The fields become Subscription, and the check before re-preparing becomes isUnsubscribed() followed by unsubscribe(). The creation becomes Observable.create with an OnSubscribe that calls onNext and then onCompleted. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber overrides onCompleted, onError and onNext. The old subscribe call also passed the observable itself as a second argument, which is unclear, so I use the ordinary single-argument subscribe. Metadata reads become getDescription().getMediaId() and getString(...). Logging moves to Timber, with each a_2.a call becoming Timber.d, except the exception log in the first player's onNext, which becomes Timber.e, and each a_2.d call becoming Timber.e. Everything else stays as it is: the empty onError bodies, the try/catch around setDataSource, and the wifiLock acquire on the first player.

The one behavioural fix is in the resume path. When the state is STATE_PLAYING, the branch only starts playback if currentPlayerIndex == 0 and mediaPlayer is non-null. Once onCompletion has handed over to nextMediaPlayer, the index is 1, that branch never matches, and resuming the second player silently fails. Rather than add a twin branch for index 1, I call getCurrentPlayer(), which probably returns the player selected by currentPlayerIndex, null-check it and start it. That mirrors how seekTo and configMediaPlayerState already branch on the index, without duplicating the body. I should confirm that getCurrentPlayer returns null for an index other than 0 or 1, since the field's comment says no other value is allowed.

For SoundCloud, getTrackSource now passes trackSource through BaseUrl.of before the loop that tries each key in AppConstants.apiKeys. I still need to look at what that helper does with the stored value, and at how the loop builds its request from it, so the URLs it produces stay the same shape. The non-SoundCloud path is untouched.

There are a few edge cases. Unsubscribing the previous subscription before starting a new one still matters when tracks are skipped quickly; otherwise a late onNext could call setDataSource on a player that has already been reset. Delivery has to stay on the main thread, because onNext touches the MediaPlayer and the callback. nextMediaId is assigned from the description's media id in both prepare paths, exactly as before. The other files move to the same imports, so the RxAndroid and Timber dependencies must be present in the build. Timber also needs a tree planted somewhere, or these logs go nowhere; that still needs checking.

A test should pin down three things. First, with currentPlayerIndex at 1 and a paused nextMediaPlayer, a play request in STATE_PLAYING starts nextMediaPlayer, and the callback gets onPlaybackStatusChanged. Second, preparing a track twice unsubscribes the first subscription, so only the second source reaches setDataSource. Third, a SoundCloud source goes through the base-URL normalisation before any key is tried.